In the small video player screen, the like icon reflects the server's collect status, but the screen's own liked flag is not set from it, so tapping like can act on the wrong state. Separately, pressing back to leave fullscreen breaks event delivery while the screen stays open. Both should behave correctly.

When the news details arrive, the code compares newsDetailsBean.getCollect_status() with "1" and sets ivGood to good_icon_true or the other icon. It never updates isNewsZan, though, so the flag probably stays at its default while the icon shows liked, and the like handler then sends the opposite action. I assign isNewsZan from that same comparison right before the existing check. I keep the if/else that sets the icon as it is rather than reworking it around the flag.

In onBackPressed, EventBus.getDefault().unregister(this) runs before JZVideoPlayer.backPress(). When the player takes the back press, for example to leave fullscreen, the method returns and the activity stays open but no longer gets events. I move the unregister to after that early return, so it only runs just before super.onBackPressed(). Tests should cover liked state on load and toggling, back from fullscreen followed by an event, and a second back press that closes normally.